Photos and videos taken from the form screen do not end up correctly in the gallery or with usable location data. A freshly saved photo does not show up reliably in the device gallery. Recorded videos are supposed to carry the current GPS position, but the tagging runs before the user has recorded anything, so the video never gets it. Coordinates in the southern or western hemispheres also come out as wrong degree/minute/second values. Captured photos should appear in the gallery, and videos should be geotagged with correct coordinates for any location once recording finishes.

In the photo path, after writing EXIF attributes, the fragment builds a content URI through FileProvider.getUriForFile with the "pack.myrhs.provider" authority and puts it on an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast works on file paths, and the media scanner probably cannot resolve a provider URI that is private to this app, so the photo is never indexed. A FileProvider URI is the right tool for handing a file to the camera app, but not for telling the scanner where a file lives. I'll build the scan URI with Uri.fromFile on the same File instead. The provider is probably still needed for the capture intent itself, so it stays configured.

The video problem is one of ordering. takeVideo creates videoFile as a local variable, calls myLauncherVideo.launch, and then goes straight on to open an ExifInterface and write GPS tags. launch returns at once, so the tagging runs against a file that is still empty, long before the camera app writes to it. The real completion point is the launcher's onActivityResult callback, which today only reads result.getData() when the result code is RESULT_OK and does nothing else. I'll move the tagging into its own geotagVideo method and call it from that RESULT_OK branch. Because the callback needs the path, videoFile becomes a field set by takeVideo. A cancelled recording then never reaches the tagging step. Whether ExifInterface can write to the video container at all still needs a look, but that question is separate from the ordering.

The coordinate math takes Math.floor of the raw latitude and longitude. For a negative value such as -1.5, floor gives -2, and the minutes and seconds that follow are computed from that wrong base, so the rational strings are meaningless. EXIF expects positive degree, minute and second values, with the sign carried in the separate reference tags. I'll compute absLat and absLon with Math.abs and derive num1, num2 and num3 from those. That only stays correct if the N/S and E/W reference tags are set from the original signs. I need to check whether that code exists further down, and whether the photo geotagging has the same floor problem.

For tests, I'd check a negative coordinate such as -33.5 / -70.25 and confirm the output is 33/1,30/1 and 70/1,15/1 with zero seconds and the correct references. I'd also check that the video tags are written only after a RESULT_OK callback and not on cancel, and that the scan broadcast carries a file-scheme URI.